In the spell-word game, a child can press a tile just as the current word's sound ends. At that moment the next word is still being set up and the old tiles are about to be cleared, yet the press is taken: a tile gets picked up and the game gets into a bad state. Touches should only count once the new word's tiles are in place, and a tile that already sits on a filled frame should never be picked up again.

Right now the answer handler sets isClickable to false, and a delayed runnable sets it back to true at the end of its body. That runnable also posts a second delayed task, 1000 ms later, that calls addQuestion. So touches come back when the sound's delay ends, roughly length*1000+500 ms after the last tile. That is about a second before the new tiles exist. During that gap the old tiles are still in disorderSprites, and a press lands on them. I will move the isClickable=true into the addQuestion runnable, and into the branch that adds the wonder overlay after the last word. Separately, the touch loop should skip any tile lying exactly on a frame whose orderHit entry is set. I'm adding a helper that compares x and y with the filled frames.

For the test, I'm splitting the dragging part out of spellWord so it returns the length. The second word then gets its own flow: drag, wait length*1000+500, press TILE_1 down, wait 200, release, then wait the remaining 1300 ms. After that, the loop spells words 3 and 4 as usual. If the stray press were taken, the later words or the final progress check would probably fail.